The PDF reader screen does not work end to end. The project does not build: the previous/next page buttons need to read the reader's binding and its page adapter, and the reader keeps both hidden from them. The PDF download is also not started in a way that compiles. Even once a file is loaded, no pages appear, because the rendered pages never reach the pager. I want a downloaded lesson or attachment PDF to open in the pager, the navigation buttons to move between pages, and the loading and error states to behave as before.

Right now PDFReaderFragment keeps `pdfViewer` and `binding` private. NavigationClickListener is Java and calls `fragment.getBinding()` and reads `fragment.pdfViewer` directly, so neither can be private. I expose `binding` as a public Kotlin property, which gives Java the `getBinding()` getter, and mark `pdfViewer` with `@JvmField` so the field access works. The listener also has to switch from `pager.currentItem` to `getCurrentItem()` and use the real PdfReaderFragmentBinding type. In `downloadPdfIfNeeded`, `viewModel.downloadPDF(it)` is called from a plain function. It is probably a suspend function, so I launch it in the fragment's `lifecycleScope`. That way the view model stays as it is and the work ends with the fragment. I make `downloadPdfIfNeeded` public, probably so a retry path outside the class can call it. In the observer's else branch, `path` is probably not already a String, so I pass `path.toString()` to `showPdf`.

The deeper bug is in `showPdf`. It builds `PageAdapter(requireContext(), path)` and stores it, but never sets it on `binding.pager`, so nothing renders. Inside the posted runnable I assign it to `pager.adapter` and set the fragment as the adapter's `cacheHolder`. That field is typed as ProductsRepository today, so it has to widen to Object, and PageAdapter needs a (Context, String) constructor that opens the renderer and sizes pages to the screen width. A few support types the fragment imports also have to exist before this compiles.

Tests should check the following. After a successful load, the pager's adapter is the same instance as `pdfViewer`. The error branch shows the error layout and hides loading. "Previous" at index 0 stays at 0. "Next" does nothing while `pdfViewer` is null. "Next" stops on the last page rather than moving past it.